The main activity's navigation drawer uses the project's own drawer toggle and arrow-drawable classes instead of the AndroidX AppCompat ones. That duplicates library behaviour we then have to maintain and keep in step with AppCompat. The drawer's hamburger/arrow indicator should come from the standard AppCompat components, with the same open/close behaviour, accessibility strings and state syncing the drawer has now.

Right now, when `navBuilder.toolbar` is set, the activity wraps `navLayout` in a `DrawerAdaptee` and builds a project-local `DrawerToggle` from the activity, that adaptee, the toolbar and the `NavStrings.srn_drawer_open`/`srn_drawer_close` descriptions. It then checks `toggle.drawerLayout.isDrawerOpen(Gravity.START)` and calls `toggle.setPosition(1.0F)` to sync the indicator. The arrow icon comes from a local `DrawerArrowDrawable` as well. I want to drop both local classes in favour of `androidx.appcompat.app.ActionBarDrawerToggle` and `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`, keeping the same constructor arguments. That works only if `DrawerAdaptee` is a `DrawerLayout` subtype, which it probably is, since the local toggle took it in the same position.

The risky part is the sync code right after construction. It reads a `drawerLayout` field and calls `setPosition`, and these may not be public members of the AppCompat toggle. I still need to check that they compile, and if not, sync through the drawer listener callbacks or `syncState()` instead. Any other use of `DrawerArrowDrawable` in this file also needs a look, because its API (progress, colour, direction) may differ from the local version. The same goes for other files that reference the removed classes. A test should pin down that opening the activity with the drawer already open shows the arrow state, and that toggling the drawer animates the indicator and announces the open/close strings.